The APIs that SingleChannelFragment depends on have changed shape, and the fragment no longer compiles against them. Several accessors are now functions instead of properties: the page-view hit flags, the promotion state, the lifecycle "at least created" check and the news-page ad switch. Some setters went the other way and are now plain properties: the cover ad's ad2 switch, the adapter's list event listener and its have-read id model. Helper code elsewhere in the module also needs to reach some fragment members that are private today. Fix the fragment so it builds again, with no change in behaviour.

Today SingleChannelFragment reads pvHitState.isGaHitted, isGa4Hitted and isPvHitted, promotion.isInPromotion, lifecycle.isAtLeastCreated and EtAppController.isNewsPageAdDisabled as properties. It also calls coverAdViewModel.setAd2Enable(true), setMainListEventListener on the adapter and adapter.setHaveReadIdModel. The collaborating types have been reshaped, probably as part of a wider move of this area. The flag reads are now functions, and the setters are now writable properties. Every one of these call sites breaks, so the first job is to change each to the new form. I only change the syntax. I don't touch the logic around them.

The same reshaping shows up in sibling fragments. FansNewsFragment now overrides getMenuType() as a function and reads the view model through getTabBean(), getList() and getListAds(). ChannelFragment assigns mainListEventListener and pagedListListener directly. That makes me fairly confident the change is systematic and not local to this file. It also means I should write the same idiom here, so the three fragments still read alike.

The second need is visibility. Code outside the class needs the fragment's permissionHelper, haveReadViewModel and adapter, plus onListItemViewVisibleStateChanged and refreshWeather. That code is probably permission-result handling or a helper that moved into its own file in the module. I considered keeping these private and adding a facade. But ChannelFragment and FansNewsFragment are already widening some of the same members, such as haveReadViewModel, to internal, and doing the same here keeps the pattern consistent without new indirection. I stop at internal and don't go to public, so nothing leaks outside the module. listDataState keeps its private setter here, since nothing suggests outside code needs to write it.

The weather location flow needs some care. The fragment holds a permissionCallback whose granted path calls showWeatherCityPicker. Outside code still has to report "denied" and "never ask again" for the coarse location permission. I could make permissionCallback itself internal. I prefer two small internal entry points that forward to permissionCallback.onPermissionDenied and onNeverAskAgain with Manifest.permission.ACCESS_COARSE_LOCATION fixed. That way callers can't pass the wrong permission string, and the callback object stays private.

Behaviour has to stay exactly the same, and a few edge cases depend on that. In canHit, a target other than GaScreen, Ga4Screen or ExcludeGaAndGa4 still returns false straight away. The hit flags still come from pvHitState, which is reset by refreshList. A visible promotion of the listed types still blocks hits only while isInPromotion() is true, and an empty main list still blocks hits. setUserVisibleHint must still return early before the lifecycle reaches CREATED. The news page still receives the negation of the ad-disabled flag. Cover ad setup must still enable ad2 before setAd2Data is called.

Tests should fix the canHit outcomes in three cases: each target already hit, blocked by promotion, and an empty list. They should check that setUserVisibleHint does nothing before creation. They should check that the two weather permission entry points reach permissionCallback with ACCESS_COARSE_LOCATION, and that refreshWeather calls the view model only when extraDataConfig supports weather. I also need to look at the other callers of the reshaped types in the module that I haven't updated yet, because they will break the same way.